The login test for the Qihoo channel does not check how many times the channel SDK signs the player in. The test helper that hosts started activities may build the same SDK activity more than once. We want the test to fail unless exactly one Qihoo sign-in happens.

The login test taps through the login screen and then only checks two things: that the create-role layer is visible and which server was last used. A duplicated Qihoo sign-in would pass unnoticed. The cause is probably in GameCase.host. It peeks the next started intent and pulls from the for-result list, but it only drains the plain list when the for-result entry is null. Robolectric records every start in both lists, with request code -1 for a plain start. So one start can be walked again and its ContainerActivity built twice. I am rewriting host to pull from both lists together. It will return a result only when requestCode is 0 or more.

For the test, I count the ChannelSdk.records entries that start with "qihoo login" and assert the count is 1. I use a prefix filter rather than comparing the whole list, so other SDK records do not break it. The check applies only when channel equals "cn.kk.xyj.qihoo". Whether records is cleared between cases still needs a look.